In the paint game, after one round ends and the next round begins, strokes drawn by the other player stop being replayed on the canvas, so non-drawers see a blank board for the rest of the game. Separately, when a drawing upload fails, the completion handler still builds and uses image URLs from a missing key. Rounds after the first should replay strokes again, and a failed upload should be ignored quietly.

The stroke queue is a plain ArrayList that the comment describes as filled on the main thread by stroke events and drained on the draw thread. Unsynchronized access from two threads can corrupt the list or lose strokes, so I wrap it in Collections.synchronizedList. I still need to check that any iteration over it happens inside a synchronized block. The blank board comes from onGameEnd stopping drawRunnable, the replay loop. The round-ready method that resets canSave and strokeStarted and sets paintRoundReady never starts that loop again. Posting drawRunnable from the main thread could race with a pass already running on the draw thread and leave two loops going. So I post a small runnable to drawHandler that removes any pending drawRunnable and then posts one. Because this runs on the draw thread, exactly one loop is left. A test should check that strokes are drawn in round two and that only one drawRunnable is ever queued.

For the upload, QiniuUtils.uploadFile calls complete even when it fails. The current code then derives URLs from the key without checking anything. I return early when info is null or not OK, before any URL work. A test should check that a failed upload produces no URL and no follow-up action.